The shipper-type binding class doesn't read like ordinary Android data binding code. It takes view ids from a `ViewIds` class in another package instead of the app's resource class. Its base-class hooks and helper calls use short, unclear names (`i()`, `g()`, `n()`, `m()`, `q()`, `d()`, `q.k.e`) instead of the names the androidx data binding library uses. As a result it is hard to follow and doesn't match the library's API. It should use the app's resource ids and the standard data binding names, and behave exactly as it does now.

The class maps eight views to fixed slots, 4 through 11, in `sViewsWithIds`, keyed by `ViewIds.*` constants. The public constructor takes a `q.k.e` component and fills a 12-slot bindings array through `ViewDataBinding.m(...)`. The private constructor tags the root with `q.k.k.a.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `q()`. Overrides named `i()`, `g()` and `n()` report pending work, run the bindings and refuse field changes. The view model setter raises bit 0x1, then calls `d(12)` and `super.q()`. The behaviour is clear from the comments, but the names are not. Against the real androidx `ViewDataBinding`, these `@Override` methods only line up if the superclass declares the same unclear names. The library's abstract methods are `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I'll rename in place rather than add a layer that translates between the short names and the library names. A shim would keep two vocabularies alive and hide which library method each hook stands for. The mapping is one to one:
- `q.k.e` becomes `DataBindingComponent`.
- `m` becomes `mapBindings`.
- `q` becomes `requestRebind`.
- `i` becomes `hasPendingBindings`.
- `g` becomes `executeBindings`.
- `n` becomes `onFieldChange`.
- `d` becomes `notifyPropertyChanged`.

The root tag becomes the library's own `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` lookups can find this binding. The view ids come from `app.R` instead of `com.app.register.ViewIds`, which sits outside this package and only duplicates resource ids.

Several things must not move. The slot numbers stay 4 through 11 and the array size stays 12, because the private constructor casts by index. If a slot shifted, the wrong view would be cast or an array bounds error would follow. The dirty-flag logic stays as it is: -1L on creation, 0x2 after construction so the first pass attaches all three listeners, and 0x1 on setting the view model. As the comment notes, 0x1 is not checked in the bind step, so setting a view model still changes no view. I'll keep the literal 12 passed to `notifyPropertyChanged`. It is probably the view model's BR id, but I should confirm that against the generated BR rather than assume it. The class doc and the setter comment mention `n()` and `g()`, so both need updating to the new names. The click-handler ids that select cases in `onItemClick` stay as they are.

The sibling binding classes in this package follow the same pattern and need the same treatment:
- The verify-code binding's `q.k.j.e` text watcher becomes `TextViewBindingAdapter.OnTextChanged`.
- The phone-number binding's text watcher gets the same change.
- The onboarding item binding switches to `R.id` and `DataBindingComponent`, and `v.q.c.i` becomes `Intrinsics`.

I still need to check whether `ShipperTypeBinding`, the abstract base, takes `DataBindingComponent` in its constructor. The same goes for any other callers that still use the old short names.

A test should inflate the layout through the public constructor and pin down the following:
- The root's `dataBinding` tag returns this instance.
- `hasPendingBindings()` is true before the first pass and false after `executeBindings()`.
- After that pass, clicking each of the three option rows sets the matching shipper type on the view model.
- Setting a view model makes `hasPendingBindings()` true again without changing any view.
- `onFieldChange` always returns false.
- Each guideline and text view reached through `sViewsWithIds` resolves to the view whose id it was registered with.